The ranking screen loses or hides data when the server replies slowly or badly. When the ranking reply comes back after tab 2 has already been drawn, the list is cleared and stays empty until the user taps the tab again. A score row that cannot be parsed wipes the saved monthly scores to "0". An empty reply from the score fetch, after a failure or a non-200 status, also overwrites the stored scores. What is wanted: a late ranking reply fills tab 2 if it is still the tab in view. A failed request leaves the list as it was. The stored scores survive bad rows and empty replies.

Today rankingCallback calls resetRankingList() before it checks anything. A null response therefore empties the visible list and then only toasts "Network error!". On success it fills the rows and calls rankingAdapter.notifyDataSetChanged(). It also stores rankingCache, but rows only appear through a later showRanking. A CountDownTimer draws tab 2 from rankingCache after 500 ms. A reply arriving later resets the list, and tab 2 sits empty until it is tapped again. The score side has two problems. scoreCallback accepts any non-null result, including an empty string. The list row's catch block sets savedScores and AppPrefs.setTotalMonthScore to "0" whenever a score fails Integer.parseInt.

The fix follows from this. I stop resetting at the start of the callback, so a failed request leaves the list untouched. After rankingCache is built, I call showRanking(1, rankingCache) only when rankingTab2.isSelected(). That redraws through the same path a tab tap uses. If the user has moved to another tab, the late reply must not overwrite what that tab shows; the cache is simply ready for the next tap. I prefer this to keeping notifyDataSetChanged, which would push rows into whatever list is current regardless of the tab. In the row catch I keep only the blanking of the cell. A single unparsable score is a display problem, not a reason to throw away stored data. scoreCallback also rejects an empty result, so a failed fetch keeps the previous scores.

The comments describing the old reset behaviour need updating: the one on the timer, the one on rankingCallback, the one on scoreCallback and the one in the row formatter. I should still check whether showRanking resets the list itself before filling it, since the early reset is gone.

A test should hold the requests back with a paused executor and select tab 3 before letting them through. After the replies are delivered, the tab 3 rows must be unchanged. A second case lets the timer draw tab 2 first, then releases the reply, and expects the new entry to appear without a tap.